The discovery view model's state stream uses a sharing policy whose meaning is unclear. Its method names also don't match how the launch screen uses it: starting, retrying and handling an activity result. The screen also has no way to ask for a missing permission. The launch state should be collected from the moment the view model exists. The screen should have clear entry points for start, retry, result handling and prompting for the missing permission.

Today `DiscoveryViewModel` maps cube states into `LaunchState` and shares the result with `stateIn`, starting from `LaunchState.Initializing`. The started policy is written as `SharingStarted.a.c()`, and I can't tell what that means. `onActivityResult` forwards to `permissionHandler` if one exists, but nothing forwards a permission request. `prepareNewSearch` only acts on Idle or Unknown, and `rescan` calls `cubeManager.startDiscovery()`.

I'm switching to `SharingStarted.Eagerly` so the stream runs for the life of `viewModelScope`. The launch screen reads it through `collectAsState`, and starting eagerly means it gets a current value as soon as it subscribes. The alternative is a subscriber-driven policy. It would stop the upstream between subscriptions, which this screen doesn't need.

I'm adding `requestPermission(activity)`, which follows the existing null-safe pattern: it does nothing until a handler exists. I'm renaming `onActivityResult` to `handleResult` so it isn't confused with the Activity callback of the same name. `prepareNewSearch` becomes `start` and `rescan` becomes `retry`; the logic inside both stays the same. Every caller, probably the launch activity, has to move to the new names.

Tests should pin four things:
- the first value is `Initializing`;
- `start` leaves a search or connection in progress untouched;
- `retry` triggers discovery;
- the permission calls are no-ops while there is no handler.